StageMenuBuilder in app.crossword no longer compiles. Its imports point at types and packages that are not in the project: app.data.SubStageProgress, app.theme.StageGroup, StageGroupAdapter, StageNode and compat.ResourceColors. Several members it calls on the view model and on the group objects are also missing. The stage menu, which builds difficulty groups with titles, colours, enabled state and per-sub-stage progress, has to build against the classes that actually exist while keeping its current behaviour. Until it compiles, the module that shows the crossword stage menu cannot be built.

Today the builder imports names that don't resolve. It refreshes progress by walking adapter.items, assuming every item is a group with subItems. It reads the activity through viewModel.getActivity() to pick the group title. It stores each group's stored on/off flag in group.enabled, which comes from the settings flows via first(). It attaches the parent with group.node. The real types are ProgressRecord in app.data, and StageItemData, StageAdapter and StageListFragment in app.theme, with ContextCompat supplying getColor.

Renaming every use of these types across the file would be noisy and risky. Import aliases keep the local vocabulary (SubStageProgress, StageGroup, StageGroupAdapter, StageNode, ResourceColors) and keep the body almost untouched. That is the same approach the sibling StageListLoader takes. Where the member names really differ, I change the call site. The activity becomes the activity property. The flag goes into the expanded field, which is probably the group's field for this state; I still need to confirm that. The parent reference goes into the fragment field. I also add the WordBank import from app.speech.

The adapter's item list can probably hold more than groups, so I filter it with filterIsInstance<StageGroup>() before iterating. One edge case comes with that: the index from withIndex then counts only groups, not adapter positions. If that index is used later to notify the adapter of a change, it could point at the wrong row whenever other item types come first, and I need to check that. A test should pin down three things: after a rebuild each sub-item takes the record whose id matches; groups with letters other than e, m, h or s end up not expanded; and the title stays null when no activity is attached.